Species traits in the wild-animal AI are checked with bare numbers such as 4, 8, 128 and 256, so a reader has to know the bit layout to tell which trait a check means. Some comments even contradict it, calling flag 2 "skittish" when 4 is the shyness-from-players flag. Every check should name its trait, with no change to how any animal behaves.

In WildGoals, species traits are read by passing raw bit values to `animal.species().has(...)`. Bit 4 makes an animal shy from players who approach openly with no food in hand. Bit 128 flips sleep to daytime. Bit 8 shortens the disturbance radius to 3.0 instead of 6.0. Bit 256 lets a species rest outside its sleeping hours, at 1 in 1600. The same bits are spread through WildAnimal and WildsSounds, where 2, 16 and 32 also appear. The comments only partly explain them, and WildAnimal's comment calls 2 "skittish", which is easy to confuse with bit 4. The underlying problem is that there is no single named vocabulary for these bits.

I'll refer to each flag by a named constant on Species: SKITTISH, NOCTURNAL, PREDATOR and SITS here, plus PREY, DEFENSIVE and AMPHIBIOUS in the other files. I'm keeping the `has` checks rather than switching to per-trait boolean methods, because that is a smaller edit across several call sites. The comments that quote numbers get rewritten in terms of the trait names, so they can't drift from the code.

This has to be a pure rename. Each constant must equal exactly the bit it replaces: SKITTISH 4, PREDATOR 8, DEFENSIVE 16, AMPHIBIOUS 32, NOCTURNAL 128, SITS 256, PREY 2. A test should pin those values, or check that every species reports the same `has` results before and after.